The private booking charger screen pings the server with the firmware version through its own direct call. When that ping fails, the 60-second window stays open, so the next trigger pings again right away. Every ping attempt, successful or not, should restart the window, matching the shared ping behaviour.

Today the activity calls mainRepository.pingFirmwareVersion itself. It throws UninitializedPropertyAccessException when apiToken is missing. It sets mChargerPingedTimeStamp only after the call returns without throwing, and any exception falls into the catch that logs "Ping firmware version: fail". So a failed ping never starts the 60 s window, and pings repeat whenever the trigger fires. I'll route the call through the shared pingFirmwareVersionOnServer. As I understand it, that function handles its own token lookup and drops its own failures. Control then always reaches the timestamp line, and the window restarts after every attempt. I'll rewrite the comment to say this.

The helper takes chargerId, then chargerActivationState, then firmwareVersion. That differs from the repository order, so I must not swap the last two arguments. I'll keep the surrounding try/catch for anything unexpected. A test should pin down two things. After a failed ping, the timestamp is still updated, so a second trigger inside 60 s does not ping again. The activation state and the firmware version also reach the server in the right slots.